When a finished car ride's fee goes over the standard and the rider picks a payment method (for company pay, with a reason), nothing actually carries out the payment from the car order's detail. The detail screen should take the chosen method and reason and start the payment. While the request is in flight, a wait dialog should show. Once the pay dialog appears, the wait dialog should be closed so the two don't stack. This matters because today the sheet's choice leads nowhere. The behaviour should be covered by a test.

Today the pay-method sheet is opened by hand over the car order's detail, with its own arguments. It only returns its result: method "2" plus the chosen reason when company pay is picked. The existing test checks that hand-off and stops there. The car order detail fragment, which sits in R.id.order_detail_fl inside OrderDetailActivity, has no entry point that consumes the method and reason. So I'm giving CarOrderDetailFragment a payCarFee(method, reason) that the detail can call. It should show the project's RequestDialog while the request runs, then open the Alipay pay dialog as a child dialog fragment and dismiss the wait dialog at that point.

I want the wait dialog closed when the pay dialog opens, not when the network call first returns. If the result callback failed to dismiss it, or dismissed it before the pay sheet existed, the user would either see two overlapping dialogs or get a gap with no feedback. The probable existing helpers for showing and hiding the request dialog still need a look, to confirm they are tied to the fragment's lifecycle and won't leak if the fragment goes away mid-request. The test server also probably needs a canned response for the car-fee payment call so the flow can reach the pay dialog.

The test extends the existing one. It takes the car fragment from the detail's fragment manager and calls payCarFee with the sheet's returned values. Through ShadowDialog.getLatestDialog it checks that a RequestDialog is showing. It then waits via Orders.await until an AlipayDialogFragment child tagged "AlipayDialogFragment" exists and has a view, and asserts that the wait dialog is no longer showing.